When a category search is running and the user leaves the map page before the result comes back, the loading spinner stays on screen indefinitely. The spinner is shown through the core interface, so it outlives the page. Whenever a category search ends, whether it succeeds or fails, the spinner should always be dismissed, even if the page has already been destroyed.

In the search callback inside SearchableMapPageManager, both onRequestSuccess and onRequestFailure return early when mIsDestroyed is true. The call to mCoreInterface.hideLoadingSpinner() for useCategoryLoader comes after that guard. In the failure path it also comes after the other handling. So when the page has been torn down, nothing hides the spinner. The spinner belongs to mCoreInterface and not to the page, so it keeps spinning over whatever screen comes next. The fix is to move the hideLoadingSpinner call to the very top of both callbacks, ahead of the mIsDestroyed check. That way it runs on every outcome. I am not adding a spinner hide inside the destroy path instead, because a destroyed page can't tell if a search is still running, and hiding it there might cancel a spinner that belongs to someone else. The completion callback is the single point that knows this search started it.

One edge case: hiding before the destroyed check means mCoreInterface has to be safe to call after the page is destroyed. It probably is, since it lives beyond the page, but that needs a check. A test should destroy the manager mid-search and then deliver both success and failure. In both cases it should assert that hideLoadingSpinner is called exactly once when useCategoryLoader is set, and that it is not called when the flag is unset.